In the gallery content screen, the wallpaper code is hard to follow because its local names say the wrong thing. The flag that decides between setting the wallpaper directly and offering a "set as" chooser is named after a stream API. The Uri of the saved wallpaper copy is named as if it pointed at the asset. The chooser intent has a generic name. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the matching names in the gallery list screen should be tidied the same way.

In `setAsWallpaper`, a boolean called `useStreamAPI` is false only when the SDK is below Gingerbread and `WallpaperCompat.prefersChooser()` is false; otherwise it is true. When false, the code takes the asset path and sets the wallpaper directly. When true, it saves a copy through `saveImageToPictures(index, wallpaperEnabled)`, looks up a content Uri, and starts a chooser built with `Intent.createChooser`. So the flag really means "go through the chooser", and its current name misleads anyone reading the branch. Likewise `assetUri` holds the Uri of the saved copy, not the asset, and `instance` is the chooser intent.

I'll rename them to `useChooser`, `savedUri` and `chooser`. These are all method locals, so nothing outside `setAsWallpaper` refers to them. I'm keeping the `if/else` around the flag as it is rather than folding it into one expression, so the branch conditions stay identical and easy to compare. The `ActivityNotFoundException` fallback to `WallpaperCompat.openFallbackPicker` stays untouched. In the gallery list screen I'll apply the same idea. The share path's `uri` becomes `assetPath`, `buildWallpaperUri`'s `hideAlternates` parameter becomes `forWallpaper` along with the comment that describes it, and `adCache` becomes `thumbnailCache`. That parameter is private, so probably only its callers in that class need a look.

Since this is a rename only, a test should show that nothing observable changes. It should cover which branch runs for a given SDK level and `prefersChooser` value. It should check that the started intent is a chooser titled with `set_as_chooser_title` and carrying `FLAG_ACTIVITY_NEW_TASK`. It should also check that the saved file still gets the "wallpaper" base name when `wallpaperEnabled` is true.